On the credit certification screen, the face-side address field does not show the holder's home address. It shows the issuing authority instead. The address on the ID card should appear there, so users can check their real-name details correctly.

When the certification data loads, the screen fills the face-side fields: birthday, ethnicity (mz) and ID number (sfzh). It fills creditCertificationEditFaceAddress from getQfjg(). qfjg is the issuing authority, which belongs to the back of the card, so the address box shows the wrong value. The entity has no address field at all. The server response probably already carries the residential address under an "address" key, but nothing reads it.

I'll add an address field and getter to the data class, next to sfzh and qfjg, and point the face address box at getAddress(). It keeps the same StringUtil.nullToEmpty wrapping, so a missing value shows as blank rather than crashing. I won't remap qfjg itself, because other places probably still need it for the issuing authority. The certification test should assert that the reopened screen shows the full address string alongside the validity range.